The order-tracking logistics code holds its parsed JSON maps under an unclear type name, `t` from `com.a.a.b`. Nobody can tell from that name what the data is. It should use the JSON library's own map type, consistently with the other screens, so it is readable and builds against the real library.

Right now LogisticsCallback checks that `popup.detailMap` has a non-empty "logistics" entry. It then casts that value to an ArrayList of `t<String, String>` and stores it in `popup.logisticsList`. The name `t` says nothing. The values are almost certainly the maps that Gson produces when JsonUtil parses a response, so I'm switching to Gson's LinkedTreeMap. The cast keeps behaving the same whether or not JsonUtil really does hand back LinkedTreeMap instances, since element types are erased, but I still need to confirm what it returns. As the comment says, the generic cast is unchecked. Only the ArrayList part is verified now, and element types are checked when rows are read.

This can't be a change to this one file. OrderTrackingPopup declares `detailMap` and `logisticsList` with the same type, so those fields have to move to LinkedTreeMap too, or the assignment won't compile. I'm also making the same rename in the adapters, AddressListTask and the welcome startup threads so nothing still refers to `t`. A test should feed a logistics response through LogisticsCallback and check that `logisticsList` gets filled and its rows read as strings. A second case should check that an empty "logistics" value leaves the list null.